The file picker misbehaves when browsing folders. If I tap into a folder and quickly back out or move elsewhere, the list can end up showing the wrong folder's contents. Files I already selected show as unselected when I return to a folder. At the storage root, sorting by newest first scrambles the list so entries no longer line up with their companion items. Only the current folder should show, with selections kept and sorting intact.

Right now the background loader writes `beanList = beans` from `doInBackground`, off the UI thread. Whatever task finishes last wins, even if the user has since moved to another directory. `onPostExecute` then renders that list unconditionally. So I move the assignment into `onPostExecute` and first check that the task's `directory` is still `rootFile`. If it isn't, I drop the result. The freshly built `FileBean` objects are new instances, so selection state from `choosedFileList` is lost. I walk the loaded list and replace any entry whose path matches a chosen bean with the chosen instance, so the selected flag and identity carry over. The list appears to hold each entry as two consecutive slots, with the file bean at the even index. So I only match on even indices, which I should confirm against how `beans` is built.

That same pairing is why the root-directory sort breaks things. `Collections.sort` over the flat `beanList` reorders every slot by `getLastModified`, splitting pairs apart. I could sort a list of pair objects instead, but the existing layout is flat. So I sort the starting indices of each pair by the first element's modification time, newest first, then rebuild a new list appending each pair together. The row loop stops at `i + 1 < loaded.size()`, so it assumes an even length. I should confirm that `beans` is always built in complete pairs. A test should check three things: a stale task result is ignored, selections survive re-entering a folder, and pairs stay adjacent after the root sort.